The trace-route listener does not match the current SSE response models. Their data is now exposed through accessors, and some members have new names: the hop details are a detail list, and the request id travels as the event's code. The listener also relies on the shared util.MathUtils rounding helper, which this module should stop depending on. Trace-route results must keep reaching the payload listener with the same numbers as before: IPs, domains, hop count, lowest and second latency, and the average rounded to three decimals, which stays NaN when there are no latencies.

The listener handles a publish event whose data is a TraceRouteResponse. It walks the hop list and builds two parallel lists, one of IPs and one of domains, writing "*" for a missing value so each list has one entry per hop. For hops that have both an IP and a domain, it strips "ms" from each latency string, parses it, and treats an unparsable value as 0. It rounds each value to three decimals and pools them all into one flat list. The hop count comes from the response's hop field, not from the list size. It then takes the minimum and a second value, averages the pooled latencies, and passes the request id plus a TraceRoute to the PayloadListener.

Today the listener reads everything through public fields: publishEvent.requestId, hopList, hop.ip, hop.domain, hop.latency and the response's hop. The response and detail models now expose accessors instead. The hop collection is reached through getDetailList(), and the identifier the listener forwards must now come from the event's code. The sibling listeners for speed test, live clients, neighbor list and scan results hit the same kind of renames. So this is mostly a mechanical switch to getIp(), getDomain(), getLatency(), getHop(), getDetailList() and publishEvent.code, with the logic left exactly as it is.

Rounding is the one part that needs thought. I want the listener free of the shared util.MathUtils import, so I'll put a small private static round(float, int) in the class. I'll base it on BigDecimal with RoundingMode.HALF_UP and take the float back out. I prefer this over a multiply-and-Math.round trick because scaling by a power of ten adds error of its own. One input needs a guard. The average is computed as NaN when count is 0, and the comments say it must stay NaN rather than become 0. Constructing a BigDecimal from NaN throws, so the helper returns NaN unchanged before doing anything else. The per-latency calls see NaN only when a latency string itself parses as NaN, because unparsable values are already replaced with 0.

Everything else must stay as it is. Hops missing an IP or a domain still add "*" to the lists and add no latencies. A hop with both still contributes all its parsed values. An empty latency list still gives 0 for both the first and second values and NaN for the average. The pooled list still loses per-hop boundaries. Half-up on the exact binary value of a float can differ from decimal intuition at a ...5 boundary, and that is worth keeping in mind when checking results against the old helper.

Beyond this class, the other listeners that change in step should read getDownload()/getUpload(), getClientList(), getName() and the other getters. Whether util.MathUtils still has other callers, or can be dropped entirely, still needs a look across the project. Any other code reading publishEvent.requestId also needs checking, because the event now carries code.

A test should build a TraceRouteResponse with a mix of hops: one with IP, domain and latencies like "1.5ms", "2.5 ms" and "3.0ms"; one with a null IP; and one with an unparsable latency. It should then assert the IP and domain lists with "*" placeholders, the hop count taken from getHop() even when it differs from the detail-list size, and that the forwarded id equals the event's code. It should also assert the three-decimal average, which is 2.333 for 1.5, 2.5 and 3.0. A second test with no answering hops should pin first and second at 0 and the average at NaN, confirming the rounding helper passes NaN through without throwing.